In the ElGamal group parameters, getG() returns the prime modulus and getP() returns the generator, which is the reverse of standard notation. Callers can easily confuse the two. The accessors should match convention, with getP() as the modulus and getG() as the generator, and the ElGamal key code should keep working.

In ElGamalPrivateKey2, the code fetches the modulus by calling params.getG() in two places: in the Diffie-Hellman-style agreement, where the peer's Y is raised to privateExponent mod p, and in decryption, where D is computed as b times the inverse of a^privateExponent, mod p. That works only because the parameters class returns the prime from getG(). The interface Javadoc even warns that the swap applies "everywhere in the provider." The quirk is a standing trap for anyone reading or extending this code.

I am fixing the naming at the source, so getP() returns prime and getG() returns generator, and I am updating the interface comment. This means every caller has to flip together: this file, ElGamalPublicKey2.encrypt, and AbstractElGamalSignature.setParameters. I should also search for any other caller of these accessors. If one is missed, it will quietly compute modPow with the generator as the modulus and give wrong results without any error. A round-trip test would catch that: encrypt with the public key, decrypt with the private key, and also check that getP() is the prime and getG() the generator.